The ad playback setup code imports Guava's Preconditions under the alias Checks. That hides which library the argument checks on the IMA timeout values come from and does not match how the class is usually referenced. Readers should see the real Preconditions name so the validation is easy to recognise and search for. Behaviour must stay exactly the same.

In AdPlaybackSetupTask, the VAST load timeout and the media load timeout both come from helper.imaSdkConfig and default to -1 when absent. For each one, a value other than -1 goes through checkArgument(it > 0) before it is passed to loaderBuilder, and -1 skips the check and the setter. Both calls go through the Checks alias of com.google.common.base.Preconditions. The alias adds a second name for a well-known class and makes a search for Preconditions miss these checks. I could keep the alias and rename call sites elsewhere, but the plainer choice is to drop the alias and use the real class name.

The change only touches the import and these two call sites. I still need to check the rest of the file for any other use of Checks, which would stop compiling once the alias is gone, and for any local name that would clash with Preconditions. Nothing about the validation changes: -1 still skips it, zero or a negative value still throws IllegalArgumentException, and a positive value is still set on the builder. A test for those three cases would keep passing unchanged.